The comment list for a post shows only its first page of comments. When a post has more comments than fit on one page, the older ones never appear, even after scrolling to the bottom of the list. Readers should see the next page of comments when they scroll to the end of the list, so that every comment on a post can be read.

CommentListActivity pages comments through pageNum and loadComments(). Right now only onRefresh drives it: a pull resets pageNum to 1 and reloads the list. Nothing ever asks for page two, so anything past the first page stays hidden. The adapter is a BaseQuickAdapter, which already fires a callback when the list reaches its end. The natural fix is to have the activity also implement RequestLoadMoreListener and register it with the adapter's setOnLoadMoreListener, passing mListView, next to the click listeners. onLoadMoreRequested then increments pageNum and calls loadComments(). I increment before the request because handleMessage probably uses pageNum to choose between replacing the data and appending it. I should check that branch, and also check that it calls loadMoreComplete/loadMoreEnd, so the footer stops spinning and an empty last page ends paging.

A test should post more comments than one page holds. The backend page is probably 20, so 21 comments is enough. It then checks that the newest comment shows, and that the oldest one shows once the list is scrolled to its end. A refresh after loading more should go back to page 1 cleanly.